On the home screen, tapping a special tile before its data has loaded crashes the app. It also crashes when the server sends fewer than six specials. Tapping the list's header row early may misbehave too. A pull refresh while the location fix has no address should still finish instead of leaving the spinner up. Early or partial taps should do nothing.

In IndexFragment.onClick each special tile reads a fixed index of specialEntities: the first row uses 0 to 2, the second row 3 to 5. It calls specialEntities.get(n) with no check. The comment already admits this throws IndexOutOfBounds when the list is empty or short. I'll guard each case by the list's size and simply break, so the tile does nothing. I prefer this to disabling tiles until data arrives, because it also covers a reply that has fewer than six specials. onItemClick probably indexes shopLists by an offset from the header row, so a tap on position 0 before data arrives likely needs a similar check. I still need to look at that path.

The location path also needs a look. When the fix carries an empty address, the refresh probably never completes. The spinner must end either way.

For tests, I'll hold the StubServer lock so no reply lands. Then I'll tap special_item_1 and the header row and assert that no activity was started. In the existing refresh test, I'll set a fix with an empty address, pull down and wait for the header view to go GONE. The finally block restores the usual fix.